The external events bridge no longer builds, because the form API it calls has been reworked. Barcode scans have to reach the form's processing again with the same data, type and symbology. A single Android permission request has to keep working through the API for multiple permissions.

Today BarcodeScanned forwards the scan to CDadosCarregados.topForm.processBarcode and passes CDadosCarregados.barcodeDataVariable and barcodeTypeVariable as the targets. Those static fields appear to have been renamed to barcodeEventTarget and barcodeTypeTarget. RequestAndroidPermission calls a single-permission requestAndroidPermission on the form, and that method probably no longer exists as a separate method. Only the references need updating; the other processBarcode arguments stay the same: data, the type as a decimal string, false, an empty string and symbology. The non-null topForm assumption stays too.

For the permission path, I'd rather wrap the one permission in a one-element array and call requestAndroidPermissions than add a wrapper back on the form. The bridge already has a RequestAndroidPermissions(String[]) entry point, so everything ends up on one code path. I should check that the array form returns the same boolean for a single entry. A test should confirm that a scan fills the renamed targets and that a single permission request gives the same result as a one-element array request.